The SDK's names for its data-manager calls and login-plugin checks don't say what they do. SZSDK's server-config fetch calls something named like a user request. The callback gate is called isLoggedIn, yet it only checks whether the active login plugin is one of the SDK's defaults. Readers misread the init flow. The names should say what the code does, and behaviour should stay exactly the same.

In fetchServerConfig, SZSDK calls sdkDataManager.sendUserRequest with the game id and package id. The response is the app config, so the name hides what the call is for. After a success, or after the last failed retry, the callback gets 10000 only if loginPlugin.isLoggedIn() is true. In SZLoginPlugin, that method only checks whether the getDefaultLoginPlugins string contains the active plugin name. It never looks at session state. Its Javadoc already says "true: 使用SDK自带登录". The comment above the gate repeats the wrong reading and claims the callback fires only when a user is already logged in.

I'm renaming by meaning, not adding wrappers that keep the old names. Wrappers would leave the misleading names for the next reader to trip on. In SZSDK this means calling requestAppConfig and isDefaultLoginPlugin, and rewriting the comment to describe the plugin check. The retry limit, the tracked events and the 10000 code all stay the same. SdkDataManager, SZLoginPlugin and the other callers, such as CustomerInfoPresenter, have to be renamed alongside, and I still need to search for any other callers. A test should check two things. The callback fires with 10000 on success and on the final failure only when the active plugin is in the default list. There are still at most three requests before sdkInitFail.